CommentBinding resolves its fallback edit and more-options content descriptions through hard-coded numeric resource IDs. These break or silently point at the wrong string whenever resources are regenerated. The fallbacks should use named resources from the androidcore R class so they stay correct and readable.

In CommentBinding, editDescription falls back to the app context's getString(2131886184) when the localized lookup returns null. flagDescription is always taken from getString(2131886332). Those literals only match today's generated resource table. If resources are added or reordered, the numbers can shift and quietly yield the wrong text for accessibility, and a reader can't tell which string is meant. The other bindings and items that use this same localize-or-fallback pattern have the same problem. I'm converting them all to references into com.renmetix.androidcore.R, so this file should follow. I'll import that R and map 2131886184 to R.string.edit_menu and 2131886332 to R.string.cd_more_options. That matches how ListItemData will treat 2131886184.

Behavior shouldn't change. The null check still gates the edit fallback, the more-options string is still fetched unconditionally, and the checkNotNullExpressionValue calls stay where they are. A test should bind a comment whose localizer lookup returns null and assert that the edit and flag descriptions equal the text of edit_menu and cd_more_options.